The fragments call shared helpers under mismatched names: the value-info check goes through `IntArrays.checkValue` here but `IntArrays.first` elsewhere. Every crop handler uses `ImageCropper.getCropResult`. All callers should use the helpers' single agreed names, so the project builds and reads consistently.

In this fragment, the default branch calls `IntArrays.checkValue(a1_2.d()[type])` and shows `valueInfo` when it returns 0. The form fragment makes the same decision through `IntArrays.first`. That is probably one lookup under two names, which is confusing and drifts easily. Both crop handlers read the request-code-203 result through `ImageCropper.getCropResult(data)`, and the same call repeats across many other fragments. I'm settling each helper on one name and moving every caller to it. I'm not keeping thin aliases, because aliases would keep the duplicate vocabulary alive.

Behaviour should not change. The check still compares against 0 for the type's entry, and `RESULT_OK` still stores `result.getUriContent()` into `imageUri`. Sibling files need the same treatment, along with related renames such as the request-queue, dialog and visibility helpers. A test should pin `valueInfo` visibility for a type whose entry yields 0, and should check that a successful crop lands its Uri in `imageUri`.